In the search result screen, the setup code keeps a local `activity` copy of `this` and routes the back and search-button click handlers through it. That is redundant because lambdas already see the enclosing instance, and it makes the code noisier. The handlers should read plainly, with the same behaviour.

Right now `setView` in SearchResultActivity declares `final SearchResultActivity activity = this`. Both lambdas then call `activity.onBackPressed()` and `activity.presenter.getSearchResult(activity.getIntent().getStringExtra(ARGS_TITLE))` through that copy. This looks like a habit carried over from anonymous inner classes, where `this` would point at the listener. A Java lambda does not bring in its own `this`, so inside these lambdas `onBackPressed()`, `presenter` and `getIntent()` already resolve against the activity. I can delete the alias and call the members directly without changing what runs.

One option is to keep the alias and just make its use consistent, but then the unneeded variable stays, so I'd rather drop it. The same alias-then-lambda pattern is in SearchBookActivity, SchemeDispatchActivity, BookSouceActivity and ReaderHomeActivity, and those should get the same cleanup so the code stays uniform. A check should confirm two things: the back view still finishes the screen, and the search button still re-runs the query with the title from the intent.